The accessibility helper's parameter names mislead. In the announcement helper, the view called "target" is the one that speaks, and "source" is only the fallback. The describing helper calls its content description "text". Callers using named arguments read the wrong meaning, so the names should match what each view and string does, with no change in behaviour.

Today makeViewAccessible marks the view important for accessibility and focusable. It sets contentDescription only when the optional `text` is non-null, so "description" is the honest name. requestAnnouncement announces from `target` while it is shown and otherwise from `source`, which reads backwards: the "target" is really the view sending the announcement, and the "source" is the host it falls back to. I am renaming the parameters to say that and rewording the doc comments to match. I am not adding new helpers or reordering the arguments, so positional calls keep working and nothing behaves differently.

Kotlin lets callers pass arguments by name, so I still need to check every call site in the project for the old names, including the dropdown and scale views. A test should pin down three things: the announcement comes from the sender while it is shown and from the host when it is not, and a null description leaves an existing contentDescription as it was.